The guild screen and its sibling screens each call the shared screen host and the canvas accessors by different names for the same operations. Tearing down a screen and switching to another is "close", "release", "show", "set" or "back" depending on the file. The value sent with guild and repair requests comes from a getter named for a session, a tick, a target or a player name. This makes it hard to see that these calls do the same thing, and easy to pass the wrong value. I want one consistent, meaningful vocabulary across these screens, with no change in behaviour.

In the guild screen, backing out with key 22 in state 0 calls closeScreen(17) and then setMenuIndex(0) on the parent. Each menu choice opens its sub-screen with openScreen(18), (19), (20), (21), (25) or (27). The create, quit and disband confirmations clear their ready flag and then send 8100, 8111 or 8113. Each of those sends the city id and GameCanvas2.getSessionId() as its second argument, and 8100 also carries the guild name. The sibling screens do the same two things under other names. RepairScreen uses releaseScene and setScene. GuildMenu uses setScreen, setSubScreen and openScreen. RebirthListScreen uses showScreen and setSubState. GuildSupportMenu uses closeMenu and backToMenu. For the same second packet argument they call getTick, getTargetId, getPlayerName or getSessionId.

These are probably the same host operations and the same canvas value under names that grew apart over time. Every one of those packet calls takes the city id and then this value. That suggests the id of the NPC the player is dealing with, not a session, tick or name. I still need to confirm on the canvas and the host class that each old name maps to the operation I think it does before I fold them together. The point of the work is to keep the behaviour and make the call sites say what they mean.

I am settling on one pair for navigation. clearScreen(n) releases the screen being left and enter(n) switches to a screen, so a back action becomes clearScreen of the current index and then enter of the parent. Plain opening of a sub-screen is just enter. The canvas value becomes getSelectedNpc(). The host panel's drawing call also gets one name, paint, in place of drawText and drawPanel. I could keep the old names as delegating aliases, but that keeps the confusion alive. Since the callers are few and known, I would rather update every call site at once than rename only this file.

The order matters in the back paths. The current screen has to be cleared before the parent is entered, exactly as it is now. I will keep each pair in its existing sequence and keep the same indices. In GuildScreen that means 17 then 0. In GuildMenu it is 21 then 17, in RebirthListScreen 25 or 20 then 17, and in GuildSupportMenu 19 then 17. The ready flags still have to be cleared before each send, so update() does not act on an earlier reply. Other screens that call the old host or canvas names also have to move, or the build breaks. I will search the whole project for each old name.

A test should pin down three things. Pressing key 22 in state 0 leaves screen 17 and lands on index 0. Each menu selection still enters the same sub-screen index. The 8100, 8111 and 8113 requests carry the city id and the selected NPC's id, the value the old getter returned. The confirm paths should still move to states 3, 5 and 7 with the loading frame reset.